Deleting a song from the private music list on the "me" screen currently goes through the room service's private-music delete call. Uploaded songs should be removed through the music service's upload-delete operation, so that a user's delete from this list actually takes effect.

MePrivateMusicActivity keeps two service objects, musicService (a MusicApi2) and playlistService, which today is a RoomApi. The delete thread, QueryStatusThread, calls activity.playlistService.deletePrivateMusic with AppConfig.userId and activity.currentMusicId. It stores the reply string in activity.userName. That call lives on the room API, but the entries in this list are the user's uploaded music. The matching operation is deleteUploadMusic on MusicApi, so I am changing the field's type and constructor to MusicApi and its import from RoomApi to MusicApi. The thread will call deleteUploadMusic in place of deletePrivateMusic.

I keep the field name playlistService so the thread and any other references still compile. I still need to check every other use of playlistService in the activity against what MusicApi offers. The thread's reply handling stays as it is: "true" gives code 2, "false" gives 3, any other reply gives 4, and an exception gives 5. A test should stub deleteUploadMusic's reply and check each of those codes.